In TocAdapter.getView, the row index parameter is named `i`. That makes the method harder to read, especially next to the toolbar-row check and the table lookup. Rename it to a descriptive name so the row-position logic is clear. Behavior must not change.

Right now getView takes its position as `i`. It compares `i` against tables.size() to decide whether to inflate the toc_drawer_add_layer toolbar row. Otherwise it calls tables.get(i) to pick the Table for a list item. The comment already talks about "the position after the last table", so the code should use that word too. Naming the parameter `position` matches the usual ArrayAdapter.getView convention and makes the equality check against tables.size() read as intended: table rows are 0..size()-1, and the toolbar row comes after them.

This is a pure rename of a method parameter, so every use of `i` inside getView has to become `position`. As far as I can see, those are the size comparison and the tables.get call. Nothing outside the method is affected, because parameter names are not part of the override signature. No new test is needed. Existing behavior, such as the toolbar appearing at index tables.size() and tables.get returning the matching table for earlier indices, should stay exactly as it is.